Reusing a ListDatabasesResponse after clearing it gives wrong results. After the database names or summaries are cleared, the cached serialized size can be stale. Adding summaries again also grows the list past the live count instead of reusing the cleared slots. Cleared and refilled messages should serialize correctly and not leak old entries or keep growing.

The class keeps a `_cachedSize` and live counts (`_databaseNamesCount`, `_databaseSummariesCount`) apart from the backing lists. The add path for a summary already resets `_cachedSize` to -1. The two clear methods do not. `clearDatabaseName` nulls the list and zeroes the count, and the summaries clear method calls `clear()` on each element and zeroes the count, but both leave `_cachedSize` as it was. A later size query could then return the old, larger value. Also, the summaries clear keeps the backing list intact. The add method always calls `databaseSummaries.add` and then returns `get(_databaseSummariesCount - 1)`. After a clear that index points at an old, cleared slot, not the new element, and the list keeps growing on each reuse.

I'll reset `_cachedSize` in both clear methods. In the add path, I'll overwrite the slot at `_databaseSummariesCount` when it is below the list size, and append otherwise. I'm keeping the list instead of nulling it because the clear already chooses to reuse elements.

Tests should cover three cases. First, clear and then query the size. Second, clear summaries, add new ones, and check that the returned object and the serialized content are the new ones. Third, clear and refill more than once, and check that the list does not grow past what is needed.